The survey detail list built from a transaction shows broken rows. When a field has a custom label configured, the row shows the label followed by a dash and the stored value, as expected. When the label is blank, though, the row shows only the generic fallback name ("Type", "EditText1", "Spinner2", "DateTime3" and so on) and drops the value completely, so users cannot see what was entered. Every row should show its label, or the fallback name, followed by the value. Separately, after a date is picked, the screen's current date should match the date whose transactions are now listed.

The method that fills send_Array reads setup_Map for each optional field. For each one whose Req flag is "1", it adds one string made from a ternary on whether the label is empty. The intent is clearly "label or default, then a dash separator, then the value". Java gives string concatenation higher precedence than the conditional operator, though. So the expression reads as: if the label is empty, the whole row is just the default name. Otherwise it is the label plus the separator plus the value. That is why the value disappears exactly when no custom label is configured. It happens for the Type row, ExtText1–5, ExtNum1–5, ExtCmb1–3 and ExtDate1–5.

The fix is to wrap the ternary in parentheses so it picks the label first, then concatenate the separator and the value onto whichever label won. I considered pulling the label choice into a small helper, or a loop over field suffixes, to remove the repetition. That would be a larger restructure across about twenty near-identical blocks. Each block also differs slightly: the Type row and the combo rows resolve their value through Utils.getHelpDataByID first. The bug is only precedence, so I keep each statement's shape and add the grouping. The output for rows with a non-empty label stays byte-for-byte the same, and only the empty-label case changes. That keeps review easy.

Edge cases: if a label is non-empty, nothing changes. If a transaction value is null, concatenation now renders "null" in the empty-label case too, just as it already did for labelled rows. This is not a new failure. The combo rows still need a numeric ExtCmb value because of Integer.valueOf, and the Type row has the same requirement. Any parse failure lands in the existing catch that prints the stack trace. I'm not changing that behaviour here.

The second issue is in the date picker listener. It computes years, month and day from myCalendar and calls getSurveyTransactionList with the formatted date. It never updates Current_Date. Other code in the activity that relies on Current_Date, probably a refresh or a navigation path, would then keep using the old date while the list shows the newly chosen one. I'll assign the result of Utils.CommanDateFormat to Current_Date and pass that same value to getSurveyTransactionList. The two can't drift apart, and the formatting runs once. I should still check which other methods read Current_Date to confirm they now behave as intended with the updated value.

Nothing outside this file needs to change. The label keys, Req flags and separator text stay the same, and getHelpDataByID is called the same way.

A test should build setup_Map with an empty label and Req set to "1" for a text, a numeric, a combo and a date field. It should then assert that each resulting entry is the default name followed by the separator and the transaction value, for example "EditText1" plus the separator plus the ExtText1 value. A companion case with a non-empty label should confirm the output is unchanged. For the date picker, a test should set a date through the listener and assert that Current_Date equals the formatted date passed to the list query.